The list of every patti (three digits in rising order with 0 ranked above 9, 220 in all) is built by its own copy of a nested loop in Full Sangam, Half Sangam, the Games single and double panna lists, and SP Motor. The copies can drift apart. Each screen should draw its pattis and panna types from one shared definition.

Today FullSangam builds its spinner list with a triple loop over a, b and c from 1 to 10, appending a%10, b%10 and c%10. HalfSangam has the same loop. Games and SpMotor each run their own variant with a different filter: strict a<b<c for single pannas, and (a==b)!=(b==c) for doubles. Five copies of the same ordering logic means one fix or tweak can miss the others. I'll put the full 220-item generator in a static Games.pattis(). Filtering the shared list by a small static repeats() count (0 single, 1 double, 2 triple) is clearer than keeping separate loop bounds.

Because pattis() emits in the same a, b, c order the old loops used, each filtered list keeps its old order. Filtering by repeats is equivalent to the old checks, since digits are nondecreasing under this order. FullSangam can use the returned list directly for both spinners. HalfSangam appends with addAll into its existing field. A test should check the count of 220, the order of the first and last entries, and that repeats gives 0, 1 and 2 for "127", "100" and "000".